The download classes carry clutter that makes them harder to read and maintain. There are redundant casts to long on fields that are probably already long, a duplicated return in the cancel path, an aliased local used only for a synchronized block, StringBuilder concatenation where plain string joining would do, and loop variables with odd suffixed names. The code should read cleanly, and download behaviour, resume ranges and failure handling must stay exactly as they are.

In DownloadThread, getSnapshot casts snapshot to long, and the Range header and the file seek both cast bytesDone to long before adding it to rangeStart. These casts only make sense if the fields are narrower types. I'm assuming snapshot and bytesDone are long, and I still need to confirm that at their declarations. If they are, the casts are no-ops, and the header value (for example bytes=433-665) and the seek offset stay the same. The stop branch calls disconnect and then returns inside the null check, and returns again right after it. Dropping the inner return changes nothing. The finish step copies this.task into a local downloadTask only to lock on it, increment finishedCount and compare it with threadCount. Locking on this.task directly uses the same monitor, because task is the same object. If task is final, this also reads more honestly. I want to check whether task is final.

DownloadTask gets the same treatment. The setLength cast is removed, and the url is built with plain + instead of the StringBuilder. Both forms turn a null baseUrl into the text "null", and the comment should keep saying so, since callers may depend on that. The monitor loop's i2 and d2 become i and d, and nothing in scope conflicts with the new names. A test should pin down that a resumed range sends the same Range header and seek offset as before. It should also check that finishedCount reaches threadCount exactly once when the last range finishes, and that a null baseUrl still yields a url starting with "null".